The competition detail test for a job with two images checks the slider's page count but not the slider's own overlay elements. Nothing catches it if a caption or a GIF indicator appears on the image carousel there. The test should pin down that both stay hidden or empty.

Right now the detail-screen test in CompetitionJobsTest checks the start date format and that the SliderView's inner ViewPager adapter has two pages. It also checks that mainImageView is gone and that challengeBtnLayout is visible. It says nothing about what the slider draws on top of each image. The slider library renders each page with a text label (tv_auto_image_slider) and a GIF container (iv_gif_container). If our adapter leaves a stale description in the label, or the container shows by default, the screen looks wrong and the test still passes.

I'll strengthen this test, not add a new one. It already inflates the detail view with two images, so it can assert that the caption text is empty and that the GIF container's visibility is View.GONE. I'll look those views up through the slider itself, so the check stays scoped to the carousel. The existing text helper works on any parent view, so I can reuse it for the caption. No production code needs to change. If the adapter currently fills the caption, that is what this assertion should expose.